When the intro video on the welcome screen fails partway through playback, the app should still move on to the login screen, exactly as it does when the video finishes normally. Today that path is not covered by a test, so the failure case can regress unnoticed and leave a user stuck on the welcome screen with nowhere to go.

The existing test in StartTest builds WelcomeActivity, taps the dialog's tv_ok button, idles for 3000 ms and then checks that the next started activity is LoginActivity. That only exercises a video that completes cleanly. What happens when the MediaPlayer reports an error is untested, so I want a second test that pins the expected behaviour: an error during playback still leads to login. Whether WelcomeActivity already handles the error callback this way still needs a look; the new test will show it.

Robolectric's ShadowMediaPlayer lets me describe the media through a MediaInfo. I can give it a duration of 2000 ms and schedule MEDIA_ERROR_UNKNOWN at offset 500, then install it with setMediaInfoProvider so any data source resolves to this broken clip. The rest of the steps stay the same as in the first test, including the 3000 ms idle, which comfortably covers the 500 ms error point. If nothing gets launched, getNextStartedActivity returns null and the class-name check would throw a NullPointerException. So before that check I assert the intent is not null, with the message "still on the welcome screen". That needs imports for MediaPlayer and assertNotNull. The provider is static, so it probably needs resetting between tests, which is worth checking in the shared AppTest setup.